Every activity still casts the result of findViewById to Button, even though the call already returns the type it is assigned to. The IDE flags these casts as redundant across the project, cluttering warnings and making the view lookups noisier than needed. The lookups should read cleanly, with no warnings and no change in behaviour.

In B4bSchritt15UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result with (Button) before storing it in a field. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant and triggers lint warnings. Dropping them is the natural fix. Suppressing the warning would hide the noise without cleaning anything up, and switching to view binding would be a much larger change than the problem needs.

Behaviour stays the same. The generic call still performs a checked cast when the result is assigned to a Button field. So if an id is missing, the field is still null and the following setOnClickListener throws. If the view has the wrong type, a ClassCastException still occurs, now at the assignment.

The same cleanup applies to every other activity that does this, including Startseite and the A and B screens. B2bActivity has a comment that mentions "the cast", so it should be reworded to say the assignment throws.

A test only needs to confirm that the project compiles and that each screen still launches and navigates through its buttons.